The weather code passes its success and failure callbacks through two shared interfaces, ItemCallback and DialOkFunction. Neither interface says what value a success callback receives, and Kotlin callers cannot hand in plain lambdas. The callbacks should be standard typed function values, so a weather-data handler and a string handler can no longer be mixed up.

Right now WeatherObserver stores an ItemCallback for success and a DialOkFunction for error, and it takes them in its constructor with the error callback first. ItemCallback carries no type for what it delivers. The same interface is used for NewWeatherDataBean results, String results from FutureWeatherCallback, and even the Boolean open/closed status in LeftDeleteView, so the compiler cannot catch a mismatch. I'm replacing both interfaces with Kotlin's function types. For WeatherObserver, success becomes Function1<? super NewWeatherDataBean, Unit> and error becomes Function0<Unit>. The wildcard lets Kotlin lambdas that take a supertype still fit. I'm keeping the constructor parameter order, error then success, unchanged so existing call sites only need type updates.

This only works if the rest of the project moves in step. CityWeatherSubscriber, FutureWeatherCallback, both location listeners, NewWeatherAdapter and LeftDeleteView all change together. The adapter exposes its callbacks with @JvmField so Java can still reach them. The WeatherHelper parse methods called from FutureWeatherCallback also change, from static calls to calls on the instance, and every place that calls invoke on these callbacks still needs a look for the new signatures. A test should check that WeatherObserver passes the parsed bean to success and calls error, with no arguments, on failure.